On the genre browsing screen, picking pages or switching genres in quick succession can leave the list in a wrong state. The initial category load, the page links, the page-picker dialogs and the genre-picker dialogs each start a background fetch. Those fetches can overlap and finish in any order, so an older request may land after a newer one and overwrite or mix into the shown results. Fetches from this screen should run one at a time, in the order the user asked for them. Once the screen is gone, it should accept no new fetches.

Right now every fetch on this screen goes to the shared AsyncTask.THREAD_POOL_EXECUTOR. That covers the AnimeCategoryTask started during setup, the AnimeListLoader2 runs from page clicks and the two page-number dialogs, and the AnimeListTask runs from the two genre dialogs. The pool runs tasks in parallel. All of these tasks get the same movies list, and the list tasks also share pageUrls, pageCount and pages. So two requests in flight can touch the same collections at the same time. Their completion order depends on the network, not on the order the user clicked.

That is where the bug comes from. If a user taps page 2 and then page 3, page 2 can finish last and its results win, even though the page indicator says 3. Changing genre while a page load is still running has the same problem. There may also be worse effects from both tasks adding to movies at once, depending on what the tasks do in the background. I'd need to check those task classes to be sure.

The fix I want is a single-thread executor owned by the activity, used for every one of those calls. Tasks then run strictly in submission order, and the last thing the user chose is the last thing applied. I looked at other options. AsyncTask.SERIAL_EXECUTOR, or plain execute(), would also serialize the work. But that queue is shared across the whole app, so this screen's loads could wait behind unrelated tasks from other screens, and the queue can't be shut down with the activity. Tracking and cancelling the previous task would drop stale work rather than finish it. However, it means keeping a handle to each task type and relying on each task to honour cancellation, which is a bigger change than this problem needs. Serializing keeps the tasks as they are. Since they are still AsyncTasks, their main-thread callbacks still run on the UI thread whichever executor they use.

For cleanup, I'll override onDestroy and call shutdown on the executor before super.onDestroy(). shutdown() doesn't interrupt anything: a task already running, or already queued, still completes. It only stops new submissions. So tasks that were already accepted may still call back into a destroyed activity, as they could before; this change doesn't address that. Any submission after shutdown would throw RejectedExecutionException. Apart from the initial load during setup, all the submission points are click handlers and dialog callbacks, which are unlikely to fire after destruction, but it's worth keeping in mind.

The trade-off is throughput. A slow request now blocks the ones behind it, and a burst of clicks queues up several full page loads that each run to the end. For this screen, being correct matters more than speed. I'll make sure all six call sites switch, including the initial category load, so nothing still runs on the shared pool alongside the serialized work. The AsyncTask import probably stays because other code in the class may use it, and I'll check before touching it. The new java.util.concurrent imports are needed.

Testing should pin down the order. Queue two page loads back to back, with the first one slowed down, and check that the final list and currentPage match the second request. Do the same with a genre switch during a page load. Then check that the executor is shut down after the activity is destroyed and refuses new work.